The driving-safety SDK gets the driver's city and the order state from values that nothing in the app really keeps up to date. getCityCode and getAdCode read "cityCode" and "adCode" from the app config, and getOrderState reads "orderState" from the same config. The SDK can therefore see an empty city or a stale order state. The city should come from where the driver actually is, through the app's location service. The order state should be the latest one the order events reported for the current order. The safety tests should set these up the way the real app produces them.

Today SafetyHost answers CityInfo by reading the config store: "cityCode" and "adCode" default to an empty string, and "orderState" defaults to 0. SafetyTest's driverReady writes "cityCode" = "010" straight into the config and grants ACCESS_FINE_LOCATION on the Application shadow. The order test writes "orderState" = 2 into the config the same way. So the tests only prove that the SDK echoes values we plant. They don't prove it sees the driver's real city or the order's real state. The likely cause is that nothing in the app writes those config keys.

For the city, I route getCityCode and getAdCode to LocationService, which already holds the geocoded position; its lookup is meant to run off the main thread, as the class comment now states. For the order state, SecurityManager.onAjxOrderStateChange is where order events arrive. It already keeps orderStates, but that map is probably only for states actually sent. I record every event in a separate synchronized eventStates map before the isAvailable check, so the state is known even while the SDK is inactive. getOrderState looks up the current OrderIdManager order id and falls back to 0 for an unknown order, matching the old default. I use a synchronized map because callbacks and SDK queries may come from different threads.

The tests change to match. driverReady enables location through AmapLocationManagerTest.enableLocation, inits LocationService, and feeds a Beijing fix at 39.91, 116.40. That drops the Manifest and Application imports. The order test drives component.onStatusChanged("o1", 2) instead of writing config. Tests should pin that the SDK sees the fix's city and that the reported state follows the order event for o1.